Several loader and chat classes are cluttered with redundant casts on values whose type is already right, such as the built SuggestionLoader in SearchRelationsLoader. The casts add noise and hide the real types. I want them gone with no change in behaviour.

In SearchRelationsLoader the builder chain source(...).includeGroups(false).pageSize(100).map(FollowStatusSorter.INSTANCE).build() is cast to SuggestionLoader before it is stored in pageLoaderConfig. If build() already returns SuggestionLoader, the cast does nothing, and it would quietly mask a mismatch if the builder's return type ever changed. I drop the cast and let the compiler check the assignment. That assumption has to hold for the result to compile. The builder's return type is probably SuggestionLoader given the field type, but I still need to confirm it. Page size, group exclusion and the sorter stay exactly as they are.

Other places have the same kind of noise, and I clean them the same way. RelationsListLoader casts to ContactDataSource and SuggestionLoader. ContactSearcher casts a split result to List<String>. ChatActionBarManager has a Boolean cast and a List cast. PushVibrator widens a value to long. In each case, if the compiler accepts the assignment without the cast, nothing changes at runtime. I won't add a test beyond a clean build and the existing suites, since nothing here changes what the code does.